The Compose ad helpers (adaptive banner size, banner and native ad state, and the native and Ad Manager options builders) call Google Mobile Ads SDK members through single-letter names such as `a`, `b`, `k` and `m`. What each call does is unclear, so the code is hard to review and maintain. It probably also fails to line up with the SDK's documented API. These helpers should call the SDK's documented methods instead. Ad loading, listener callbacks, cleanup on dispose and the option values passed through must all behave exactly as they do today.

Today `rememberAdmobAdaptiveBannerSize` converts the window width to dp and passes it to `AdSize.a(context, …)`. `rememberAdmobBannerAdState` installs a listener that overrides `m()` to publish the `AdView`, and it already clears state in `onAdFailedToLoad`. It then loads with `adView.b(AdRequest.Builder().k())` and calls `adView.a()` on dispose. `rememberAdmobNativeAdState` chains `.b { … }`, `.c(listener)` and `.a()` on `AdLoader.Builder`, loads with `b(...)`, and calls `a()` on the held `NativeAd` on dispose. The two `rememberNativeAdOptions` overloads chain `b(true)`, and `d`, `c`, `e`, `g`, `h` respectively. None of these names says what the call does.

I can work out each call from its receiver, argument types and position. The `AdSize` factory taking a context and a dp width is the anchored adaptive banner for the current orientation, which suits a width measured from the current window. `m` in a state-publishing listener is `onAdLoaded`. `b` with a request is `loadAd`. `k` and the terminal `a()` on builders are `build`. `a()` on an `AdView` or `NativeAd` is `destroy`. The loader chain is `forNativeAd` then `withAdListener`. The option setters are `setManualImpressionsEnabled`, `setMediaAspectRatio`, `setAdChoicesPlacement`, `setRequestMultipleImages`, `setRequestCustomMuteThisAd` and `setVideoOptions`. I'll rename at each call site directly rather than add a thin wrapper. A wrapper would keep the unclear names alive one layer down.

This is a rename only, so I leave the existing behaviour alone: `DisposableEffect(Unit)` and `remember` without keys, null state until a load succeeds and again after a failure, and `setVideoOptions` applied only when `videoOptions` is non-null. The `adType` argument feeding `setAdChoicesPlacement` has a misleading name, but I keep that mapping as it is. Other code uses the same letter-named types. `MultiAdLoader` needs its imports and overrides converted the same way (`AdListener`, `AdLoader`, `LoadAdError`, `isLoading`), and its KDoc mentions `adLoader.a()`. Other call sites probably exist and still need a look.

A test should confirm that the project builds against the SDK. It should check that banner state stays null until `onAdLoaded` and returns to null after `onAdFailedToLoad`. It should check that disposing the native helper calls `destroy` on the held ad and clears the state. It should also check that the native options builder carries the given aspect ratio, placement and flags, and sets video options only when they are supplied.